Screens whose nodes get their properties through the ComposeNodeSetters helpers crash during composition. An example is the server sign-in screen, which should show its server address, e-mail and password fields. Compose's setter cast rejects setter objects that also act as zero- or one-argument functions. Node property setting should work for any setter so these screens render.

Today set and update in ComposeNodeSetters remember the new value and, when it changed or the composer is inserting, hand the raw setter to composer.apply. Update skips the apply while inserting. Compose then casts that block to Function2 with Kotlin's arity check. Some setter objects implement Function2 alongside Function0 or Function1; the comment names ComposeNodeKey as one. Those fail that check, so applying a property throws instead of updating the node. I could make those classes stop implementing the extra interfaces, but other call sites probably rely on them. I'd rather fix it at the single point where the setter reaches Compose.

So both apply calls will get a small lambda. It takes the node and value, invokes the original setter, and returns Unit.INSTANCE. That lambda is a plain two-argument function and passes the cast. The remembered-value comparison and the inserting logic stay as they are. A test should compose a real screen, such as ServerBackendScreen under Robolectric, and check that "Server address", "Email" and "Password" appear in the semantics tree.